When the two-step authentication list has no accounts, the screen shows nothing below the toolbar, and the user gets no hint about what to do. It should show a proper empty state: a "no accounts" message, a line telling the user to scan a QR code to add an account, and an add-account button that opens the QR scanner directly. This empty state should appear whenever the list is empty, including after a failed scan. The tests should cover it.

Today the fragment's onResume and its post-scan reload call adapter.setItems(getAccounts()) and do nothing else. The empty view the fragment inherits (commonEmptyView) is never made visible. So an empty list shows no text at all below the toolbar. The test relies on this: it asserts rows(list) equals an empty list before the first scan, and after a failed scan it expects exactly the error message and nothing else. The fix is to toggle commonEmptyView's visibility from adapter.getItemCount() wherever the items are reset. Then a fresh empty list, and one that stays empty after an error, both show the empty view. The same toggle probably belongs in MyLoginsFragment and the affiliations fragment so all the lists behave alike.

The test has to change with this. rows(list) now returns the empty view's three texts instead of an empty list: the no_accounts message, the scan_a_qr_code_to_add_an_account hint and the add_account button. I'll put that expectation into one emptyView helper. I'll use it in the initial assertion and in the wait after the error times out.

In the error test, the transient message shows up alongside the empty view, and its position among those texts isn't something I want to depend on. So I remove the error from the rows, assert that removal succeeded, and compare what's left to emptyView. For the first scan I want to exercise the new button, not the toolbar's add item. That means scan needs an overload taking the button text, and the base test class gets it. The existing two-argument scan keeps tapping R.string.add. The test should confirm that tapping add_account reaches the QR reader and that the scanned account then appears.